In the preferences method that loads the energy distribution definition, the local variable is named `memMealConfig`, a name that looks copied from the meal configuration loader. It misleads anyone reading the code into thinking it holds meal settings. The variable should be renamed to match what it holds, with no change in behavior.

Inside the `SYNC` block, when the cached `energyDistributionDef` is null, the method builds a fresh `EnergyDistributionDefinition`. It fills the carb, protein and fat percentages from the shared preferences keys `energyDistributionCarbs`, `energyDistributionProtein` and `energyDistributionFat`, each defaulting to 0. If the result is valid it is cached and returned; otherwise the code falls back to `EnergyDistributionDefinitionEnum.EUROPE.getDefinition()`. The local holding this object is called `memMealConfig`, probably carried over from the meal config loader. It has nothing to do with meals, so I'll rename it `memEnergyDistributionDef`, which follows the field name with the same "mem" prefix.

This is a purely local rename. The preference keys, the validity check, the caching into `energyDistributionDef` and the fallback branch all stay exactly as they are, and no other code refers to a local variable, so nothing else needs touching. It's worth checking that the new name doesn't clash with `energyDistributionDefinition` in the else branch; it doesn't. No new test is needed; existing behavior tests for loading the energy distribution should still pass unchanged.